The course video pager goes wrong when the server sends a label type it doesn't know. The tab count and titles come from the full label list, but pages are only created for the three known types. An unknown label therefore leaves an extra tab with no page behind it, or shifts titles onto the wrong pages. Tabs should list only labels that actually have a page, in the same order.

In the constructor, UserCourseVodPagerAdapter stores the incoming labelBeanList as-is and builds fragments through a switch on each bean's type. Only three types create a fragment, ChatRoomFragment being one. getCount, however, returns labelBeanList.size(), and its comment already warns that every label must be one of the handled types. When a label isn't, the count is larger than fragments, and getItem can be asked for a position that has no fragment. Any title lookup by position also drifts after the first skipped label.

Instead of counting fragments, I'll build labelBeanList as a fresh list and add each bean only after its switch case has made a fragment. A default branch that continues skips unknown types, so the label list and the fragment list stay parallel, which keeps titles aligned as well. ShoppingGuidePagerAdapter has the same mismatch and needs the same treatment in both its constructor and setNewData. A test should feed a mix with an unknown type in the middle and check that the count equals the number of fragments, and that each title matches its page.